In FrameAdapter, the code that shows the loading spinner and starts a frame download refers to image-loading and HTTP types and methods only by short, unclear names such as k_2, g_2, d_2, b6.f_2, q, T and S. It is very hard to read or review, and it is fragile against library updates. Sibling adapters and network helpers have the same problem. This code should use the public, documented Glide and OkHttp API names, so maintainers can see what the spinner setup and the download callbacks do. Behaviour must stay exactly the same.

Today, when a frame is not yet downloaded, the adapter shows loadingIcon, hides downloadIcon and builds a Glide request. It creates a k_2 transformation, loads resource 2131624561, applies that transformation with T, and applies it again for WebpDrawable.class through S wrapped in a d_2. It then calls u0 on the loading icon. After that it calls onlineRes.download with an anonymous f_2. That callback's onFailure takes an e_2 and an IOException, and its onResponse takes an e_2 and a b0_2. Both callbacks post to handler, calling showFailure or saveDownloaded with the captured localPosition. The callback and WebP-wrapper imports come from packages named b6 and p0, which say nothing about what they hold.

From the call shapes, these names match familiar API. A with(context) / load / optional-transform chain ending in into() is Glide's RequestBuilder. A bitmap transformation used together with a WebP drawable wrapper is FitCenter plus WebpDrawableTransformation. A callback with onFailure(call, IOException) and onResponse(call, response) is OkHttp's Callback, Call and Response. The neighbouring adapters use the same spinner recipe, and I plan to rename it the same way there: FitCenter, optionalTransform, WebpDrawableTransformation and into. Keeping the names consistent across these files matters more than restructuring anything.

I am deliberately keeping this a rename with no redesign. The double cast to RequestBuilder stays. So does the raw resource id 2131624561, although it could probably become an R.mipmap reference like the one BGAdapter2 uses. I need to confirm which resource it is before I touch it. Renaming means the exact same overloads must be chosen. optionalTransform(Transformation) and optionalTransform(Class, Transformation) need to line up with the former T and S calls, or the WebP animation could lose its fit-center scaling. The handler posting and the localPosition capture stay unchanged, so callbacks still never touch views off the handler's looper. The download method on the resource class probably needs its parameter type renamed to okhttp3.Callback too, and that still needs a look.

A test should check that binding an undownloaded item shows loadingIcon, hides downloadIcon, and starts a Glide load into loadingIcon. It should also check that a simulated failure posts showFailure for the original position, and a simulated response posts saveDownloaded for it, even if the list has been rebound since.